The comment list's view binding classes implement Unbinder but never release their views. Nothing can clear the bound fields, and a repeated teardown goes unnoticed. Each view holder's binding should drop its view references on unbind, and unbinding twice should fail loudly.

CommentListAdapter$CommentViewHolder_ViewBinding fills avatarIv, nicknameTv, createtimeTv, likesTv, dislikesTv, likeGroup and contentTv through Utils.findRequiredViewAsType. It has no unbind, so the Unbinder contract is not met. If anything holds the binding, those views stay reachable.

I'm writing unbind in the usual Butter Knife shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls this.target and sets every bound field on the holder to null. I'm nulling the field first so that calling unbind a second time fails instead of silently doing nothing. The same change goes into the SubcommentViewHolder binding, which clears subcommentTv, and the TagViewHolder binding, which clears tagIv and tagTv. A test should bind a holder and call unbind. It should check that every field is null and that a second unbind throws with that message.